On the star look-alike result screen, the PK action (tv_action_pk) does nothing when tapped. Tapping it should start the PK flow, where the photo pair is uploaded and ranked and can then be shared, for example to Tieba with a share link. Today users cannot reach that flow.

FaceStarCompareResultActivity sets itself as the click listener on its action views, such as invite, share to Tieba, view rank, the star image and the Qweibo and WeChat buttons. onClick then dispatches by comparing v.getId() with each field's id. The PK view in the layout never gets the listener, so a tap reaches no handler. There is no field for it, so I register the listener through findViewById(R.id.tv_action_pk) and, in onClick, compare against R.id.tv_action_pk directly. That is simpler than adding a member that is used in one place. The branch calls onPk(). I still need to check that onPk() exists or write it: upload and rank the pair, then show the invite and share actions.

The flow relies on the signed-in profile, meaning the mobile album id and the crypted uid that share links carry. So the test setup stores that profile before entering the look-alike mode. The test should tap PK, wait, find tv_action_invite, share to Tieba, and check that the posted link starts with the expected share prefix.